TopicListAdapter builds its shared image display options through unreadable single-letter calls such as c_2.a_2().a(true).b(true). Readers cannot tell what caching or scaling each row gets. The adapter should use the image loader's real, named API so its intent is clear and maintainable.

Right now TopicListAdapter keeps one display-options object that every row shares. It is built by calling a(true), b(true), a scale type of NONE, and a final a(). Matching this against the same builder in MyApplication and the other adapters, those calls probably mean cache in memory, cache on disk, no image scaling, then build. I map them onto DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE) and build(), and import DisplayImageOptions in place of c_2. The other adapters and MyApplication, which calls ImageLoader.getInstance().init, move to the same named API at the same time, so the imports agree across the project.

The point is to keep behaviour exactly as it is. I keep the setting order, and I leave the scale type as NONE instead of copying the EXACTLY that CategoryAdapter uses. A check should confirm that the project compiles against the named library and that topic images still load, with both caches on and no scaling.